The Bluetooth print service decides what to do by comparing the connection state against bare numbers: 0 and 1 mean disconnected, 2 means connecting, 3 means connected. Nothing ties those numbers to the Bluetooth service's own state definitions. If those definitions are renumbered, or someone misremembers which number means what, printing quietly does the wrong thing. I want these checks to refer to the service's named states, so the code reads clearly and stays correct if the numbering changes. Printing behaviour must stay exactly the same.

In printBitMap and printRaw, the code compares mService.getState() with 0 or 1 to decide whether to call connectToDevice(). It compares with 2 to decide whether to schedule a delayed retry through the waiting flag and a Handler. SendDataString and SendDataByte refuse to send, and show the not_connected toast, whenever the state is not 3. The meaning of each number lives only in nearby comments. Some of those comments are in Spanish and some in English, and the English note in sendBitmapToPrinter talks about "state 3".

The fix is to compare against BluetoothService's named states: NONE, LISTEN, CONNECTING and CONNECTED. That class probably already defines these constants, as is usual for this kind of service. Before relying on them I still need to confirm that they exist and are public, and that their values really are 0 through 3. If they are, the compiled behaviour is identical. I could add private constants in this class instead, but that would be a second copy of the numbering that can drift from the service. Referring to the owner's definitions is the point of the change. Switching to an enum would be a larger change to BluetoothService and its callers, and nothing here needs it.

No logic changes. The checks stay in the same places: the disconnected check runs before the connecting check, so a fresh connectToDevice() can move straight into the retry path. The waiting flag still allows only one pending retry. Each SendDataByte piece in sendBitmapToPrinter still checks the state on its own. I'll update the English comment to name STATE_CONNECTED instead of "state 3". The USB service has a similar hard-coded loop bound of 8 over u_infor, which should become u_infor.length for the same reason.

A test should stub getState() with each named constant. NONE and LISTEN should trigger connectToDevice(). CONNECTING should post one delayed retry and drop a second call while waiting is set. Any state other than CONNECTED should make the send helpers show the toast and send nothing. A small assertion that the constants equal 0–3 would confirm that behaviour is unchanged.